On the construction project detail screen, when a project or design has no room area, the area field shows the generic "no value" placeholder instead of staying blank. The area should simply be empty when there is no area, and still show the number with "㎡" when there is one. This applies to both the design-details and the construction-details branches of the screen. The other construction project detail activity should behave the same way, so the two screens stay consistent.

Right now both branches set `tv_area` with the same ternary. If `getRoomArea()` is empty, it passes that empty value to `UIUtils.getNoStringIfEmpty`. So the empty case always gets whatever placeholder that helper returns for an empty input. If the value is present, "㎡" is appended. The unit is already correctly limited to the non-empty case. The only problem is that the empty case goes through the placeholder helper.

I won't change `getNoStringIfEmpty` itself. The same screen also uses it for contact number, house address and cell name, and those fields should keep showing the placeholder. The narrow fix is to put an empty string literal in the empty branch of the area ternary, once for `designDetails` and once for `constructionProjectDetails`. `TextUtils.isEmpty` treats both null and "" as empty, so a null area still ends up blank and never produces "null㎡". A whitespace-only area is not empty by that check, so it still gets the unit appended, the same as today.

The other `ConstructionProjectDetailActivity`, which extends `ToolbarBaseActivity`, has the same pattern for `getHouse_area()` and `getRoomArea()` and needs the same edit. A test should cover three things. With a null or empty room area, `tv_area` text should be empty in both branches. With a value such as "120", it should read "120㎡". The neighbouring fields should still show the placeholder when their values are missing.